The repository that holds chat and contact rows is exposed on DatabaseHub as cursorRepository. That name says nothing about what it stores, and it probably dates from a storage approach the app no longer uses. It should be exposed under a name that says it holds GoChatContact data, so call sites read clearly. Lookups and updates must behave exactly as before.

In ChatSearchView2, the personal-chat lookup calls DatabaseHub.cursorRepository.getChatMap(title) when a chat's title is just its stripped id. The contact search calls cursorRepository.getContactsJsonArrayFiltered(query, sChatIds). The same field is used across ChatMapper, ChatLoader, ChatContactManager, ETNotificationManager, StarredMessagesView, ChatSearchView and SenderLookupTask, for getChatMap, updateByUsername, getFirstContact, findByUsername and getLocalPhoneName. Its findByUsername returns a GoChatContact, so goChatContactRepository is the accurate name.

I'm renaming the field outright rather than adding an alias. An alias would leave two names for one object and let the old name spread again. Every call site has to switch in the same change or the build breaks, including files I haven't opened yet. The methods and their arguments keep the same signatures, and the null checks after getChatMap and getContactsJsonArrayFiltered stay as they are, so behavior should not change. A compile check plus the existing search and chat-loading tests should confirm nothing else needs to change. I should also grep comments, such as the one in ChatMapper about the "cursor repository", and update them.